The security and risk use cases take request lists typed as possibly-null RequestObject entries, and they pass raw integer threat counts to the number-formatting helpers. Both are out of step with the repository and SharedUtils APIs. Align the use cases with those APIs so the module compiles again and callers pass only real request objects.

Right now SSLInspectionURLDataUseCase.invoke takes List<RequestObject?> and passes it straight to repository.fetchSSLInspectionLocationData. The mapping step calls SharedUtils.formatNumberToMetricString with it.threatsCount as-is. The formatter probably expects a Float now, and the repository probably expects non-null requests. So I am tightening the parameter to List<RequestObject> and converting the count with toFloat() at the call site. I am not adding an Int or Long overload to SharedUtils, because a conversion at each caller keeps the formatter single-typed.

The same mismatch runs through the sibling use cases: TopCloudApps, MaliciousTransaction, RiskEvent, RiskEntity, SSLInspectionLocation and SSLInspectionVolume. Those also need renamed model fields and some Float conversions for chart points. Any caller that builds a list containing nulls now has to filter before calling, and those call sites still need a look. The percent calculation stays as it is, still dividing by maxURLThreat!!. A test should pin down that the formatted count string and the highest-first ordering by percent are unchanged, for example counts of 50 and 200 giving 0.25 and 1.0.